The country search filter in SearchAdapter2 uses misleading local names. The constraint is upper-cased but stored in a variable named as if lower-cased, and the result list has a generic name. Rename these so the code says what it does. Filtering behaviour must not change.

In the filter's `performFiltering` branch for a non-empty constraint, each `CountryData` item's localized name is upper-cased and checked with `startsWith` against the constraint, which is also upper-cased with the default locale. The result goes into `arrayList`, but the upper-cased constraint is held in `lowerCaseConstraint`. That name says the opposite of the value. Someone reading it could "fix" the comparison by lower-casing one side and break matching. `arrayList` describes the container type, not what the list holds.

I'm renaming `lowerCaseConstraint` to `upperCaseConstraint` and `arrayList` to `filteredItems`, and updating their uses in the prefix check and in the `result.values` and `result.count` assignments. The logic stays exactly as it is: the same prefix test, the same locale handling, the same counts. I could also hoist the constraint conversion out of the loop, but I'm leaving that out so this stays a pure rename. Existing filtering tests, if there are any, should pass unchanged. A case-insensitive prefix match such as "ger" matching "Germany" is worth confirming.